In the evaluation list screen, the no-network view appears after a load fails. It then stays on screen even after a later refresh or load-more succeeds, so it covers or sits beside real data. It should disappear as soon as a load succeeds.

Right now `loadError()` sets `noNetView` to `View.VISIBLE`. Nothing in `loadEvaluateList(boolean refresh, List<EvaluateListEntity> lists)` touches it again. That method handles successful results: on refresh it calls `adapter.setNewData(lists)` and shows the no-data view if the list is empty, otherwise it appends. So after one error the no-network view can only ever be shown, never hidden, which matches the comment on `loadError()`.

The simplest fix is to hide `noNetView` at the top of `loadEvaluateList`, before the refresh/append branch. Every successful result then clears it, whether it is a refresh, a load-more, or an empty refresh that goes on to show the no-data view. Putting it inside only the refresh branch would miss a successful load-more that follows an error. I'll also update the comment on `loadError()` so it says the view is hidden again later. A test should show that an error followed by a successful load, including an empty one, leaves `noNetView` gone.